The clamping calls in the file-item views go through `cw8`, a helper with unclear single-letter methods (`cw8.f` for `l71` values, `cw8.c` for ints). A reader cannot tell that these calls clamp a value between bounds. Elsewhere in the project the same job is done through `Ranges.coerceIn` or through other `cw8` variants. This should be unified. Every clamp in this file (the video badge size, the category icon size, and the highlight range bounds) should use the standard Kotlin `coerceIn`, so the intent is obvious and consistent across the codebase. Behavior must not change.

The file clamps values through `cw8` in three places. The video badge size is `f / 3` wrapped in `l71` and clamped to 18..34 with `cw8.f`. The category icon size is `0.45 * f` clamped to 18..56 the same way. In the highlight builder, `sanitized.b` is clamped to [0, length] and `sanitized.m + 1` is clamped to [start, length], both with `cw8.c`. The comment already describes these as coerce-in operations, and the local names `iCoerceIn` and `iCoerceIn2` say the same, so the helper is probably a thin alias for Kotlin's range coercion. Its name tells nothing, though, and other files use yet another spelling (`Ranges.coerceIn`).

I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` directly. The project will then have one obvious clamp entry point, rather than a wrapper around `cw8` or more renaming of it. For the `l71` calls I rely on the generic Comparable overload of `coerceIn`. That needs `l71` to be Comparable, which is probably true given that `cw8.f` already clamps it. I keep the cast to `l71` and the `.b` access as they are. The int calls map to the primitive int overload.

For edge cases, the standard `coerceIn` throws when the minimum exceeds the maximum. The int bounds here satisfy that, because `iCoerceIn` is already capped at `str.length()`. The `l71` bounds are constants in ascending order. I still need to confirm that `cw8.c` and `cw8.f` had the same argument order and throwing behavior. The other files get the same swap for their `cw8` and `Ranges` variants, including the float and long overloads. A test should pin down the badge sizes at small, middle and large `f`, and the "hello world" case with b = 6 and m = 10, which must still highlight 6..11. It should also cover an `m` past the end, which must clamp to the string length.